When a request fails, the feature screens route the failure through `mv.r` from the Google ads SDK's internal package. This is an opaque, unsupported helper that could change or vanish with any SDK update. Error reporting should instead go through a helper the app owns, showing the user the same error dialog on every screen.

Right now the `else` branch of each resource observer in AllFeatures grabs `requireContext()` and calls `mv.r(context, "requireContext()", it, context)`. The name `mv.r` says nothing, and the argument list (the context twice plus a literal string) is unclear. It is also imported from `com.google.android.gms.internal.ads`, which is an internal package of a third-party SDK. Relying on it couples the screen to implementation details we don't control. The same pattern shows up in AllCategory, Wallpapers, NekHidayat, Setting and ContactUs, so I'll fix all of them together rather than only this fragment.

I'll switch to `showErrorDialog(context, resource)` from `com.belladex.utils`. The Java screens reach it as `ExtensionKt.showErrorDialog`. It takes only the context and the resource, so the dummy string and the duplicate context go away. The success and loading branches stay untouched. I still need to confirm that the helper covers every non-success status and shows the dialog users saw before. A test should check that a failed resource leads to one error dialog carrying the resource's message.